Address requests that come back without a "data" object crash when the response is parsed, even when the caller passed no callback. Failures are also silent when no callback is given, for example when a new address is added. Missing data should reach callers as an empty result, and the usual error handling should always run.

In the success handler of the address list request, I call toString() on obj.optJSONObject("data") before the callback's null check. Because optJSONObject returns null when "data" is absent, this throws regardless of whether a callback exists. I could move the parse inside the null check, but a callback that is present would still crash. So I want the parse to take the JSONObject directly and give back a null AddressRoot when there is nothing to parse. I still need to check whether GsonUtil.gsonToBean can accept a JSONObject and return null for null input. If it cannot, it needs that overload. Callers then have to handle a null bean. ChooseAddressAct's success currently calls addressRoot.getList() without a check, so it needs a guard.

In the error handler for the add request, super.error only runs inside the callBack != null branch. AddAddressAct calls requestAddressAdd without a callback, so its errors never reach the inherited LoadingErrorResultListener handling. I will keep callBack.fail() inside the check and move super.error after it, so it runs in every case. Tests should cover a response with no "data", with and without a callback, and an add error with a null callback that still reaches super.error.